The video upload path in KnowledgeUtil copies the local URI into an extra variable just so a background lambda can use it. That copy is redundant and makes the code harder to follow. I want it gone, with upload behaviour exactly as it is now.

In the else branch of the video upload flow, the code copies finalLocalUri into finalLocalUri1 before calling AndroidUtils.runOnBackgroundThread. Inside that lambda it builds a URL from the copy to get the file size through FileUtils.getFileSize and sets it on knowledgeVideo. It then passes the same copy to startUploadKnowledgeItemDetailsFragment on the UI thread, once in the success path and once in the fallback path. The copy exists only to satisfy Java's rule that a lambda may capture only final or effectively final locals. finalLocalUri probably already is such a copy, judging by its name. Before I drop the alias, I need to check that nothing reassigns finalLocalUri. If anything does, the compiler will reject the capture.

I will point all three uses at finalLocalUri directly. That is simpler than renaming the alias or adding another final modifier. Nothing else changes: the size lookup, the logging and both fragment launches keep the same arguments. A test should confirm two things. The size is still set from the given URI. Both the success and fallback paths open the details fragment with that same URI.